The EPUB viewer's chapter page header loads jQuery and json2 from the app's assets ahead of podo_core.js. podo_core.js is plain script, so those extra libraries are not needed. Also, the "next episode" button image at the end of a scrolled chapter points at a file name ending in ".png.png", so the image does not load. Both should be fixed.

Right now AppUtils builds staticHeader by joining the jquery-latest.min.js and json2.js script tags with StringHelper.concatTwoStrings, then adds the podo_core.js tag. podo_core.js is plain script and needs no library before it, so I will cut the header down to the single podo_core.js tag and leave a short comment saying why. Before that, I still need to check that no other page script relies on jQuery or JSON globals. Separately, when showEpisodeNext is set, the scroll-end image uses the source file:///android_res/drawable/btn_viewer_next_episode.png.png, which doubles the extension. It should end in just .png.

A Robolectric test of the viewer cannot run the page script. It can still check the generated page text, confirming that the header contains the podo_core.js asset URL alongside the font, line-height, theme and font-family CSS. Checking that the next-episode image source ends in a single .png would also be useful. The viewport and style-building logic stay as they are.